The home screen's image-reload callback, like the other image callbacks, is written against an image-loading API with unclear names: a package called com.d.b, and methods named a() and b(). It is hard to tell which method handles success and which handles failure, and the loader calls read as chains of a(). The callbacks should use the standard Picasso library's public API instead, so the code is readable, can be maintained, and can follow library updates.

Today ResizedImageCallback implements com.d.b.m and holds a com.d.b.ak loader. Its a() is empty. Its b() checks activity.isAdded(), because getResources() needs an attached fragment. It then reads the home_page_item_height dimension and reloads imageUrl through a_2 at imageWidth by that height, into the same ImageView, with PlaceholderCallback as the next callback. I read m as Picasso's Callback, with a() as onSuccess and b() as onError. I read ak as Picasso, with a(String) as load, a(transformation) as transform, and a(ImageView, callback) as into. The main risk is getting the success/failure mapping backwards. That would make the retry run after a successful load and stay quiet after a failure, so I keep the empty body on onSuccess and the retry on onError.

I could wrap the old interface in an adapter, but that would leave two callback types in use, so I switch to Picasso directly. The same change has to reach PlaceholderCallback, which ends this chain, and the grid, banner, list and pager callbacks. Progress-bar callbacks also need a shared base built on Picasso's Callback. Still to check: HomeFragment, or whoever constructs this callback, must now pass a Picasso instance, and a_2 must satisfy Picasso's Transformation. A test should pin down four things. onSuccess does nothing. onError on a detached fragment neither reads resources nor calls the loader. onError on an attached fragment loads the same URL with the resize transform. That load goes into the same view with PlaceholderCallback.